Upload progress and completion updates on the compose-news screens depend on how the broadcast receiver for "FILE_PROGRESS" and "UPLOADCOMPLETE" is registered. It should register directly with the platform, not exported on Android 13 and newer, so updates keep arriving on every supported version.

Right now BaseComposeNewsFragment registers its broadcastReceiver for the FILE_PROGRESS and UPLOADCOMPLETE actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper's availability depends on the androidx.core version the project uses. On older platforms its fallback probably registers with an extra app-specific permission instead of the flag. I would rather not depend on either, since these are our own internal broadcasts.

So I branch on Build.VERSION.SDK_INT. From 33 up, which is where the framework has Context.RECEIVER_NOT_EXPORTED, I call context.registerReceiver with that flag. Below 33, I use the plain two-argument registerReceiver, with no flag and no permission. This needs the Build import and a compileSdk of at least 33, which still needs a look. The intent filter stays the same. A test should check that progress and completion broadcasts still reach the fragment both below and at or above API 33.